Fragment injectors build their view-model factory from many near-identical per-feature classes, such as AddAccountPresenterFactory, RemitViewModelFactory and MortgageViewModelFactory, spread across different packages. The ATM withdrawal limit list fragment should use the single shared factory type that the other fragments are moving to, so there is one type to maintain.

Right now ATMWithdrawalLimitedAccountListFragmentInjector sets fragment.viewModelFactory to a new settings.AddAccountPresenterFactory built over module.viewModelProviders() on every inject call. Other injectors do the same thing with their own feature-specific factory classes. The AccountInfoManagementFragment and AccountDetailFragment injectors even import an AddAccountPresenterFactory from two other packages. All of these appear to just wrap a provider map, so the duplication adds nothing. I'm switching this injector to coroutine.continuation.ViewModelFactory, the same type the sibling injectors now use. That means changing the import and the comment too. The comment notes that CTROneTimePasswordInputFragment shares this type, so that injector probably needs the same switch.

The per-call construction stays as it is. So does the mComponentViewModelFactory assignment from module.viewModelFactory(), and so does the analytics field. I still need to check that the fragment's viewModelFactory field is declared with a type that ViewModelFactory satisfies, otherwise it won't compile. A test should confirm that inject() gives the fragment a ViewModelFactory that resolves the fragment's view models from viewModelProviders().